AppInfo has become a catch-all helper class. Toasts, messages, screen sizes, dp conversion, bitmap decoding and file writing all sit next to the app-info lookups, and it is imported from several different packages. We want the UI helpers grouped on their own in one consistent place so callers stop depending on the grab-bag.

In this fragment, checkConnection returns early when AppConfigManager reports the config as active. Before returning, it calls AppInfo.showToast with R.string.server_pinging and the fragment's context. That toast is the only thing this file takes from AppInfo. The UI helpers are being moved into a dedicated UiUtils class under app.ui, so I am pointing the import and the call at UiUtils.showToast with the same arguments. The behaviour stays the same: same string, same context, same early return, and autoShuffle is still only set when the config is not active.

The other option would be to keep AppInfo as a thin forwarder. That leaves the mixed imports and the muddled ownership in place, so I am updating each caller instead. RegionAdapter, LineChildAdapter, the rate views, the about listener and the ad views all need the same swap. CrashLogger's file writing moves to IoUtils rather than UiUtils. I still need to check that nothing else imports showToast from the old location. A build is the real check here. A quick test that the toast still fires when the config is active is a nice extra.